The System Properties panel has three problems. First, when an administrator is asked whether to restore previously saved Admin System settings and declines, saving still behaves as though the saved settings had been restored. Second, loading a non-default scan frequency does not fully set up the dependent controls, whether it is "every session" or a number of days other than the default. Third, the install-image ADMHOST path handling assumes Windows backslash separators, so a local path on a platform with a different separator is treated as an IFS path. Saving and loading should match what the user chose and should work on any file system.

When the admin system is activated during save, the code currently calls activateAdminSystem(true) no matter what the user answered in the restore dialog. The dialog result, nResult, is only used locally to decide whether to call loadBackupDataFromServer(). So a user who declined the restore still has the saved settings treated as restored when saving. I'll keep that answer in a field, m_bRestoreSavedSettings, which defaults to false and is set from nResult != 0 where the dialog is handled. The save path will then pass the field instead of a constant. A field is needed because save runs long after the dialog closes. Re-prompting there would be wrong.

In the load path, a stored day count of 0 maps the selection to EV_SESSION and puts the day count back to DEFAULT_NUMBER_OF_DAYS. Any other value selects NUMBER_OF_DAYS. Neither branch tells the UI about its state. I'll call everySessionSelected(true) in the 0 case. In the other case I'll call saveSpinnerValue with a flag that is true only when the loaded value differs from the default. The spinner and its enablement should then match what was loaded. I still need to check what those two helpers assume about the timing of the UI.

Path detection checks indexOf("\\") to decide between a local file and the IFS location, and it builds the file name with a hard-coded backslash. I'll switch both to File.separator, both here and in SetInstallSystemDataBean, which has the same checks. On Windows nothing changes. Elsewhere a local path with forward slashes will be recognised, though a path with no separator at all is still treated as IFS.

Tests should cover:
- declining the restore and confirming activateAdminSystem gets false;
- accepting the restore and confirming it gets true;
- loading 0, the default, and a non-default day count;
- building the ADMHOST.AHI path on both separator styles.